The My Feed screen's view binding still types its toolbar as the old section-bar binding, while the toolbar included at that spot is now the newer toolbar layout. Other screens, such as topic selection, are moving to that layout too. The binding's public field, constructor and bind step should all refer to the current toolbar binding, so callers get the right children and the screen inflates and binds cleanly.

Today MyFeedBinding declares its `toolbar` field as SectionBarBinding, and the constructor accepts one too. In `bind` it finds the view with id `com.mibefen.sdk.R.id.toolbar` and wraps it with `SectionBarBinding.bind`. That nested bind checks the included layout's own children. Once the include points at the newer toolbar layout, those checks run against the wrong children and can throw for ids that are not there. Any caller reaching through `toolbar` would also get the wrong set of fields. The outer lookup stays as it is: the same id from the SDK R class and the same null check, falling through to `missingId`. Only the nested binding type changes, to ToolbarBinding3, in the field, the constructor parameter and the bind call. I also need to update the comment that names which binding validates the toolbar's children.

I could keep SectionBarBinding and adapt it. But TopicSelectionBinding is switching to ToolbarBinding3 in the same way, so it makes sense to keep the bindings consistent. Callers of `MyFeedBinding.toolbar` probably use section-bar-specific children, so I still need to check them against ToolbarBinding3's fields. A test should inflate the My Feed layout and bind it without an exception, and should assert that `toolbar` is a ToolbarBinding3 whose root is the view with the toolbar id.